The booking detail views still put an explicit cast on each findViewById call, for example (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic, so they clutter the code and set off lint warnings. They should be removed so the view lookups read cleanly. Runtime behaviour should stay exactly the same.

The constructor of BookingDetailsWhatToKnowNow binds guestNamesGroup, guestNames, the check-in and check-out date and weather TextViews, and mByTheWay. Each of those lookups goes through an explicit cast on findViewById. mDivider already has no cast. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern shows up in BookingListAdapter, BookingDetailsTopModule, BookingIncidentalsActivity and ReviewYourStayActivity, so I'm cleaning those up as well.

The only thing I have to be careful about is where the target type cannot be inferred. A lookup passed straight into a method, or into collapsedBadgeList.add, or chained with .setText, needs its cast to pick the type. I leave those casts in place. In this class every call is a plain assignment to a typed field, so inference works. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the same assignment. A compile plus the existing UI tests is enough to check it, and no new test is needed.